Toggling the chat-refuse setting twice quickly gives the wrong answer. When the first request's reply arrives after the second tap, it reports and toasts the second tap's value instead of its own. Each request's success should report and toast the status that request actually sent.

Right now setRefuseChatStatus stores the status on the util and then sends the request. RefuseRequestWrapDelegateImpl.requestSuccess reads getStatus() at reply time. That value goes both to setChatResuseStatusCallback and to the "1" check that picks the open-chat or close-chat toast. A second call before the first reply overwrites the shared field, so the first success misreports. The existing comment even admits this. I'll capture the status in a final field of the delegate when it is constructed. Since setStatus runs before the delegate is built, the field holds the value this request sent. I don't want to drop the shared field, because other code probably still reads getStatus(). Null still falls through to the close-chat message as before.

NoticeCenterActivity's feedback delegate has the same shape with getType(), so it gets the same treatment. A test should fire two toggles with different values before either reply returns, then check that each callback and toast matches its own request.